The consent document model no longer builds against the consent-to-care repository and the notes host model after their signatures changed. Parameters now accept nulls, the repository expects changed-answer maps typed as string-to-string, and the host model's note-model callback now carries a map with nullable keys and values. Date patterns are now read as a property. The consent screen must compile again and behave exactly as before. That means the same model loading, the same completion payload with signatures merged in, and the same GB-to-US conversion of the service start date.

Right now `getNoteModel` in `ConsentDocumentModel` overrides the host method with an `ObjectCallback<Map<Any,Any>>` and passes it straight to `repository.getModel`. The override has to match the host's parameter type, which is now `Map<Any?,Any?>`. The repository still declares `ObjectCallback<Map<Any, Any>>`, so the two no longer line up. The callback is generic over a type that is erased at runtime, so I will cast it to the repository's type when I forward it. I could wrap it in a small adapter callback instead, but that only copies the reference and adds nothing real. The response map from the service can already hold nulls at runtime, so widening the receiving side to nullable keys and values is, if anything, more honest.

Both the completion path and the save path cast `getChangedAnswersMap(getChangedElements())` to `MutableMap<String, Any>?`. The repository's `completeConsentForm` and `saveConsentForm` now take `Map<String, String>?`, so the cast has to become `MutableMap<String, String>?`. The `.also { it?.putAll(...) }` merge of `ConsentDocumentSignatures.mapOfElementNameAndSignatureAssetId` has to accept that type. I still need to confirm that map really holds strings, and that the changed answers are strings in practice. Otherwise this unchecked cast would defer a `ClassCastException` to whoever reads the values. The null handling stays as it is: the `containsKey` guard and the date conversion before the signatures are merged in. `changeDateFormat` switches from `getDefaultPattern()` to the `defaultPattern` property on `DatePattern`.

A test should check three things. First, `getNoteModel` forwards `documentType`, `category`, `userId` and `existingFormId` together with the same callback instance. Second, the completion payload contains both the changed answers and the signature asset ids. Third, a changed `dateServiceStarts` value arrives converted from the GB pattern to the US pattern.